MultiCatalog no longer builds, because the base-activity hook and data-layer accessor it calls have been renamed. The rest of the app is already moving to new names for the same hooks and accessors. Bring MultiCatalog in line so it compiles again, with no change to what it does at attach time.

MultiCatalog overrides onAttach(activity: BaseActivity) and calls DataLayer.configuration(). Related files are being moved to a renamed set of APIs. CatalogFragment swaps onBackKey for onBackPressed and DataLayer.currentFurnitures() for DataLayer.furnitures(). CartAdapter moves from currentCategories() to categories(). So the attach hook here is probably now attach(baseActivity) on the base class, and the configuration accessor is probably configurations(). I only rename the override, its parameter and the super call, and switch the accessor call.

The body after super stays the same, and I want it to keep working the same way. Fullscreen still comes from isBottomUiEnabled() or the enable_configurator_fullscreen_catalog resource. The CATALOG tab is still added first, and BOOKMARKS only when enableConfiguratorBookmarks is set. I should still check that the base class actually declares attach with BaseActivity, so the override binds and is really invoked. A test should pin down the tab order and the fullscreen flag after attach.